The ProviderMapTest check that two different ProviderMap instances have different hash codes cannot really fail. It compares object identity, and autoboxing hands it two separate Integer objects. The test should compare the hash code values, so a real hash collision would fail it.

Right now the test calls assertNotSame(pMap1.hashCode(), pMap2.hashCode()). The two ints are autoboxed into Integer objects and compared by reference. For values outside the small Integer cache, two boxings normally give distinct objects even when the values are equal, so the assertion normally passes whatever hashCode returns. For small values the cache can make equal values compare as the same object, so the outcome depends on how large the values are. Either way it says nothing reliable about the hash codes. The intent is clearly inequality of values, which assertNotEquals expresses directly. The swap itself is the fix: I change the static import from assertNotSame to assertNotEquals and the call with it.

The same pattern turns up in the other test classes, such as SignedObjectTest and the GssUpProviderTest hash checks, so I am changing those as well. With the fix, ProviderMap's hashCode must genuinely differ between the empty map and the one loaded from classpath:provider.properties. That is probably true, but if the two values turn out equal the test will now fail, and it should.